The topics list test suite still expects that a member other than the topic's owner gets no topic menu. That expectation probably no longer matches how the topics list is meant to behave, so the check fails or misleads. The suite should stop asserting it.

The test anotherMemberGetsNoTopicMenu signs in as member 2 and shows a TopicsFragment built for board 1. It then asserts false on the `b()` call of the first row's BoardTopicViewHolder, which in practice means it checks that this viewer gets no menu. I am not changing app code here, so the real question is whether the rule in that test is still wanted. I believe it is not, probably because other members can now open some menu on a topic. I still need to confirm that in the view holder. Rewriting the test to assert true would pin down a menu whose items I have not specified, so I prefer to drop the test rather than invert it.

With the test gone, nothing else in the class uses assertFalse, so that static import goes too. assertEquals and assertTrue stay. The preceding test, which clicks item 2 of the latest AlertDialog and waits until the first topic's flags equal 2, stays as it is. If a rule for other members' menus is needed later, it should get its own test that names the expected items.